The login screen does not build cleanly and is hard to maintain. It imports `UserSession` and `ApiService` from packages that do not match where the rest of the app now gets them (`app.billing`, `app.api`). Its calls into the sign-in UI builders, the Rx chains and the status-bar helper use short, unclear names such as `AuthUI.l().e()`, `.t()/.m()/.q()` and `s6.b_2`. Nobody can tell what those calls do. Please make the screen compile against the real library and project APIs, with readable calls, and keep the current login behaviour the same.

Today the activity builds its sign-in flow through chains of single-letter calls. For example, `AuthUI.l().e().d(...).g(...).f(...)` feeds providers, logo, last login email, clicked provider index, terms URLs, custom layout and theme into a builder and finishes with `.a()`. The Rx requests use `.t(Schedulers.io()).m(n6.a_2.b()).q(observer)`, and the subscription container is an `s6.b_2` filled through `.a()`. These names are unclear and probably don't resolve against the libraries the project compiles with. The imports `account.UserSession` and `api.ApiService` also disagree with other classes, such as the event manager and the presenters, which use `app.billing.UserSession` and `app.api.ApiService`. So the fix is mostly naming. I want every call to point at its real, readable counterpart, with the runtime behaviour unchanged.

To map each call, I read the argument and its position. `.t(Schedulers.io())` is `subscribeOn`, `.m(...)` is `observeOn` on the main thread, and `.q(...)` is `subscribe`, which returns an `rx.Subscription`. `s6.b_2` with `.a()` becomes `CompositeSubscription.add`. On the builder, the argument types point to each setter: a provider list, a mipmap, the last email, an index, two URLs, an `AuthMethodPickerLayout` and a style. The picker layout's setters follow from the view ids, such as `iv_google_login`, `iv_email_login`, `rl_facebook_login`, `main_tos_and_pp` and `iv_line_login`. The IdpConfig builders map to Google, Facebook and Email. The email builder turns on email-link sign-in with the action code settings. The ImmersionBar chain becomes with, transparent status bar, dark font, init.

For the main-thread scheduler, the event manager uses `SchedulerProvider.mainThread()`, and the presenters use `AndroidSchedulers.mainThread()`. I'll use `AndroidSchedulers.mainThread()` here, which matches the presenters' pattern. I'll write it fully qualified, because nothing else in this file needs the import. Adding a new abstraction would turn a naming cleanup into a design change.

Behaviour must not move. The email-link path still checks `canHandleIntent`, reads the `link` query parameter and relaunches the picker with request code 100. The provider order stays Line, Google, Facebook, Email. When `d_need_close_email_dp_login` is set, the fourth entry stays a plain email config without action code settings. The error logging still reports the error code and provider type when an `IdpResponse` comes back, and otherwise the raw result code. The `buildIdpResponse` helper keeps provider id `line.me` with email, name and photo. I'll also fix the comment that mentions "c_2" so it describes an email config.

Some builder setters, such as last login email, click index and the Line button id, probably aren't in the stock sign-in library. They likely come from the project's own auth UI module. I still need to check that those names exist there exactly as I write them, and that `getInstance().getLastLoginEmail()` and `getClickIdpIndex()` exist on `app.billing.UserSession`. Further files are also moving packages in this same effort, so the imports here need to agree with wherever those classes end up.

Verification is mostly a compile plus a few behavioural checks. A test should confirm these points:
- The provider list has four entries in the stated order, in both preference branches.
- An intent with a `link` parameter starts an activity for result with code 100.
- A failed result with a response logs both `code` and `providerKey`.
- A failed result without a response logs only the result code.
- `loginWithLine` subscribes on io, delivers on the main thread, and registers its subscription in the composite so it can be cancelled later.